The check for whether today's reminder time is still ahead reads the current hour and minute from the Calendar using the bare numbers 11 and 12. Readers have to know what those numbers mean. The check should read clearly as hour-of-day and minute, with no change in behaviour.

Inside WorkoutTaskFragment, the reminder branch takes `now`, looks up today's reminder hour and minutes through ReminderPreferences, and then reads `now.get(11)` and `now.get(12)`. It compares those values to decide `reminderUpcoming`. Field 11 is Calendar.HOUR_OF_DAY (0 to 23) and 12 is Calendar.MINUTE, so the logic is right. It is just opaque, and someone could easily misread 11 as HOUR (0 to 11), which would break the comparison after noon. I'm swapping in the named constants. They resolve to the same values, so the comparison and its behaviour stay identical. I'm keeping the existing `reminderUpcoming` expression as it is.

The same magic numbers show up in TimePreferenceV2, ReminderSettingsFragment, WorkoutPlanFragment, AlarmSettingsFragment and InterstitialAdsHandler. I'm replacing them there too, along with the raw PendingIntent and Intent flag integers in AppUtils. That keeps things consistent. Nothing new to test. Existing behaviour, such as the upcoming check at the exact reminder minute (where it is false), should stay the same.